The shared steps of the order tests fall short in several ways. A food can only be put in the basket with one set of modifiers for every unit, so a basket with two units of the same pizza carrying different add-ons cannot be built. A test that needs the branch's regional settings and delivery terms must open the menu to get them. Notices are read as plain screen text, so a second notice never shows while the first is still on screen, and a notice left over from an earlier test blocks new ones. The feedback tests keep their own copy of the notice step; it should be shared.

Today `OrderTestHost.addFood` takes a unit count and one vararg of modifier ids. It marks every modifier whose id is in that set with a count of 1, leaves the others as they are, and calls `UniqueParametersManager.incParameter` that many times on the same `Food`. Every unit therefore carries the same modifiers. For a test of a basket holding the same food in different variants, that is the wrong shape. I will change the signature so that each unit is its own list of modifier ids, as a vararg of `List<Int>`. Before each increment, the loop sets every modifier of the chosen parameter to 1 or 0. The explicit 0 matters: the same `Food` instance is reused, so without it, one unit's choice would carry over into the next. `basket.addFoodItem` is still called once at the end. Every caller that passes a plain unit count has to be rewritten; the compiler will find them.

The second need is branch settings. The menu's answer stores the regional settings and the delivery terms, and the order screens probably read them from the settings DAO. I will add a step that parses `regional_settings` from branch 101 in the server data, and the delivery block for `DISTRICT`. That block gets the branch's `work_time` grafted on, since `DeliveryInfo` appears to expect it in one object. Both are saved through `DataBaseHelper(app).getSettingsDao()`. Reading the branch path already appears twice, so I will pull it into a private `branch(server)` helper and move the Gson instance into a private property. The property sits after the functions in the object, but object initialisation finishes before any call, so the order does not matter.

Third is notices. `texts(activity)` just returns the visible texts. A snack-bar notice stays up for a while, and `SnackBarManagers` appears to keep a queue, so the next notice waits behind the current one. `FeedbackTest` already solved this privately: idle, take the last visible text, then advance the main looper by four seconds so the notice runs out. I will move that helper into the shared object as `notice(activity)` and have `FeedbackTest` call it. That lets the feedback test drop its own `Looper` and `Duration` imports. I will remove `texts` rather than keep both. Any order test still calling `texts` needs a look, in case it relied on reading more than the last text.

Fourth, the queue can outlive a test. If a test ends with its screen still open, a notice can stay queued in the static `SnackBarManagers` state and hold back the first notice of the next test. The queue is a private static field, and I would rather not add a test-only reset to production code for this, so setup will clear it through reflection. The cost is that renaming the field breaks setup loudly. I accept that, since the failure would be obvious. I still need to check that `queue` is really a static `MutableList` and not held by an instance.

One edge case is the four-second advance. It is taken from the feedback test and assumes no notice lasts longer. If some notice uses a longer duration, the next read would return stale text.

Tests should pin down several things. Two different notices in a row must both read correctly. A basket built with two units of one food, with different modifiers, must show two distinct lines and prices. A unit with an empty modifier list must carry no modifiers even after a unit that had some. After the new settings step, the order screen must show the minimum sum and delivery cost taken from the branch. The feedback test must still pass on the shared `notice`.